The repository on the app's database has no way to read or write the contents attached to exhibitors, products and exhibitor events. The contents list, the favourites list and the download confirmation all need these contents together with the state of their download. Lists should update by themselves whenever a content or a favourite changes. A download's progress should be kept, meaning its id, local file, resulting uri, state and status and reason texts, so that it survives leaving the screen and the list shows the right state afterwards.

Right now the Room-backed repository serves accounts, roles, scans and sessions through a small `query` helper. That helper runs a `SimpleSQLiteQuery` with exactly one bound argument and maps each cursor row with a lambda. The interface now declares lookups for contents by exhibitor, by exhibitor event and by product, both as plain `ContentDBModel` lists and as `ContentDetail` wrappers carrying download data. It also declares a favourites lookup and two `save` overloads. The class has to implement all of them, and the new adapter and dialog depend on them.

I want these to be observable, so I wrap each query in `CoroutinesRoom.createFlow` with a `Callable`. That way Room re-runs it when the observed tables are invalidated. The model lookups only watch `content`. The detail lookups watch `content` and `user_content`, because favourites come from a join on `user_content` and must refresh when the user adds or removes one. The three model lookups differ only in the parent column, so one private function takes the column name. That name only ever comes from the three fixed strings in this class, never from outside. The detail lookups share one function that takes the tail of the statement. The favourites query has no natural argument, but the helper insists on one. So I write `WHERE 1 = ?` and bind 1 rather than widen the helper for a single caller.

Mapping a detail row needs care with nulls. A missing `download_state` becomes `DownloadState.NoDownload`, and a missing `downloaded_uri` stays null rather than parsing an empty string. `download_id` and the two text ids are nullable numbers, and `getInt` would quietly turn a null into 0. So I read them through null-checking helpers. I add an `intOrNull` extension next to the usage, and I still need to confirm that the `longOrNull` I rely on already exists on `Cursor` in this file. `item_type` 0 means an image and any other value means a media file, which matches the comment on `ContentEntity`. One risk remains: `DownloadState.valueOf` throws on a name it does not know. That is probably acceptable, because only this class writes that column, and it writes `name`. The column order in the model query also has to match `ContentDBModel`'s constructor, which I still need to check.

Saving only updates the download-related columns of an existing row, keyed by id: download id, local url, downloaded uri as a string, state name, and the two text ids. Content rows arrive from the content sync, so an insert here would be wrong. An id with no row simply changes nothing. The single-item overload forwards to the list one. The list one switches to `Dispatchers.IO` and runs all updates in one `runInTransaction`, so a batch lands together and observers see a single invalidation, not one per row. I go through `openHelper.writableDatabase.execSQL` because the rest of this class works with raw SQL rather than DAOs.

Elsewhere, the interface gets the matching declarations and imports, and the `ContentEntity` sealed class must expose mutable download fields for the adapter and download code to set before saving. `DownloadRepository`, the contents adapter and the confirmation dialog are the consumers. I should look over how they call `save` once a download ends.

A test should save an entity with every download field set, read it back through the exhibitor lookup, and expect the same values, including a null uri and null text ids staying null. It should check that a row with a null state comes back as `NoDownload`, and that item_type 0 yields the image subtype. It should check that the flow emits again after a save. It should also check that favourites contain only rows joined in `user_content` and update when a favourite is added.